The view models keep casting `getActivity()` to their own activity class, for example `((SpecialPostCommentDetailsActivity) getActivity()).Tag`, even though the base view model is already typed by that activity. These redundant casts clutter every request call, trigger IDE warnings, and hide what the generic base class already guarantees. Remove them here and in the other view models that follow the same pattern, with no change in behaviour.

In `SpecialPostCommentDetailsActivityModel`, three network calls cast `getActivity()` to `SpecialPostCommentDetailsActivity` just to read `Tag`: `specialCommentsDetail`, `getZhuanTiAgree` and `delSpecialCommentsAgree`. The class extends a `BaseActivityViewMode…` base that is probably parameterised by the activity type, so `getActivity()` probably already returns `SpecialPostCommentDetailsActivity` and the cast does nothing. I still need to confirm the generic parameter and the return type of `getActivity()`. If the return type were the raw `Activity`, dropping the cast would stop the code from compiling rather than change what it does at runtime. I will write `getActivity().Tag` directly. Keeping the casts "for safety" adds nothing, because the type parameter already enforces the same thing at compile time.

The same cleanup applies across the sibling view models: Sign, Feedback, RedPackageSquare, SearchBookSingle, MembershipCenter, WriterDetails, BookCatalog and BookDetailsFans. The `(String)` cast on `DataKeeper.get` in `MainActivityModel` only goes if that method is generic in its return type. In `BookDetailsActivityModel`, the `CommentsListBeanEntityModel` cast only goes if `getItem` already returns that type. The comment there about the cast should be revisited too. Compiling is the real check. A test only needs to confirm that each request still passes the activity's `Tag` and that behaviour stays identical.